In BaseComponentsProvider, several local variable names do not match what they hold. A variable holding the content view is called `decr`. In the two TextureView capture paths, variables called `surfaceView` hold a TextureView. Readers can easily confuse TextureView handling with SurfaceView handling. The names should describe their contents, with no change in behavior, so the screenshot code is easier to maintain.

In getActivityFromViewContext, on API N and above, when the view is not a PopupWindow$PopupDecorView, the code looks up android.R.id.content. It stores the result in `decr`, with a needless `(View)` cast, then calls scanForActivity on that view's context. In the two capture paths, the code finds a view through ViewsUtils.findView or a similar lookup. It casts that view to TextureView, names the result `surfaceView`, and calls getBitmap on it. This file probably handles real SurfaceViews elsewhere, so the name suggests the wrong view class. That is confusing in code that draws different view kinds onto a canvas. I'll rename `decr` to `contentView` and drop the redundant cast, since findViewById already returns a View. I'll rename both `surfaceView` locals to `texture`, including the argument passed to getLocation.

I won't rename the outer `textureView` variable. It is typed as a plain View before the instanceof check, so it still matches its role. This is purely cosmetic: no logic, null handling, or API-level branches change. The contentView lookup can still return null, same as today, and I'm not changing that here. The parameter-name cleanups in IComponentsProvider for scroll and getGoogleMapFragmentScreenshot go in alongside this. Renaming interface parameters does not affect implementers. No new test is needed, beyond confirming that existing capture behavior still passes.